The audio player screen never picks up the player's state. AudioPlayerViewModel builds the kind-0 scoped action, but that kind falls through to a do-nothing branch. The cover URL, audiobook flag and buffering indicator should follow the player as it changes.

Today ScopedActionCoroutine.invoke dispatches only kinds 3 and 5. Every other kind, including 0, drops into the else branch and does nothing. The body for kind 0 sits in ScopedActionCoroutineUnbuiltCases, which is kept out of the build. There it casts its owner to FeedViewModel, reads observeCase, and collects through an unclear jv4.t call. Those names belong to no file. AudioPlayerViewModel does build kind 0, though, so the player's state never reaches the screen. I'll bring collectFeed back into the built class and route 0 to it, passing the param as the CoroutineScope. It will cast the owner to AudioPlayerViewModel, run its playbackRepository through UseCaseRunner.execute, and collect the resulting Flow with a FeedItemCollector built from flag, argument and the scope. I'd rather do that than keep the stale names or stub the kind out.

The unbuilt twin has to drop its copy of collectFeed, and its header comment now lists 0 among the kinds that stay in the built class. The comment in the else branch also needs 0 taken out. FeedItemCollector skips values that are not an AudioPlayerViewState. An empty cover URL keeps the cover already shown. A test should check that kind 0 updates isAudiobook and coverUrl and sets buffering from isInitialized. It should also check that kinds 1, 2 and 4 still do nothing.